In removeCloudConfig, the branch for a successful deletion and the branch for an already-missing server do the same thing in two copies. Both drop the cloud entry from the server store and report success. Merge them into one path so the two cases can't drift apart when either is edited.

Right now removeCloudConfig calls client.deleteServer(cloudId) and switches on the result. The OkResult branch and the NotFound branch each call serverStore.updateStore with the same filter, which keeps every server except the one whose origin is "cloud" and whose cloudId matches. The OkResult branch then returns OkResult(Unit), and the NotFound branch probably does the same, since its comment says the caller still sees success. I'll check its tail before merging. Keeping two copies invites a later edit to one and not the other. A shared helper would be heavier than needed, so I'll just combine the conditions as `is OkResult, is NotFound ->` in the when and keep one body. The NotFound explanation moves above the combined branch.

Nothing else should change. The store filter, the success return and the handling of the other result types (such as UnauthorizedResult) stay as they are. Tests should confirm that both OkResult and NotFound remove only the matching cloud entry, leave non-cloud servers and other cloudIds in place, and return OkResult(Unit).